The call sites on the locked-content first page still use the old parameter names for ColoredLargeButton and ColoredBorderButton: buttonName, buttonColor, action, drawable, backgroundColor and parentModifier. The shared button composables now use a different set of names, so this page no longer lines up with them and probably won't build. The page should call the buttons with the current names and behave exactly as it does today.

In ContentLockedFirstPage, the subscribe button is a ColoredLargeButton with the subscribe label, AppTheme.alternateColor and onValidate as its action. The share button is a ColoredBorderButton shown only when displayInviteParent is true. It takes the share label, the same color, the ic_share_locked drawable, onShare and the page's backgroundColor. Neighbouring call sites are moving to a consistent vocabulary: onDismiss, onShare, onValidate, bottomPadding, and a message/confirmButtonText pair on the big dialog. The button APIs probably follow the same pattern. So I map buttonName to label, buttonColor to color, action to onClick, drawable to iconResourceId, backgroundColor to cardBackgroundColor and parentModifier to modifier.

The values and the modifier chains (supportWideScreen, fillMaxWidth, horizontal 12.dp padding) stay exactly as they are. The share button stays inside the displayInviteParent check, so it still appears or stays hidden together with the invite block. I use named arguments only, so a change in parameter order in the button signatures doesn't matter. I still need to check that these new names match the button definitions, and that nothing else in the project calls the buttons with the old names. A UI test should pin down three things. Tapping subscribe calls onValidate. The share button appears only when displayInviteParent is true, and tapping it calls onShare. The share button still shows its icon and card background.